The generated binding classes for the about screen, the list rows, the file-icon rows and the location output call their framework through one-letter methods such as t(), u(), s(), w(), a(...), b(...), d(...) and v(). Nobody can tell from the call site what a line does, and the overloaded a(...) and b(...) mean different things depending on their arguments. That makes these classes hard to review and risky to change. I want the bindings and their base classes to use the standard descriptive data-binding method names throughout, with exactly the same runtime behaviour as today.

AboutBinding holds nine row bindings. In its constructor it calls d(rowAddress) and b(root), then t(). t() sets the 0x100 dirty bit, calls t() on every row and then w(). u() reports pending work if its own flags or any row's u() are set. a(int, Object) accepts any variable and returns true. s() reads and clears the flags under the lock. If bit 0x100 is set, it gives each row its string and drawable from v().getResources(), using ViewDataBinding.b(v(), ...). It gives only rowAddress a colour through ViewDataBinding.a(v(), ...). Finally it runs ViewDataBinding.a(row) on each child. RowBinding, FileIconBinding and LocationOutputBinding follow the same pattern.

Nothing here is functionally wrong. The problem is that the names tell the reader nothing. From how they are used, the mapping is clear. t() marks everything dirty and schedules a rebind, so it is invalidateAll. u() is hasPendingBindings, s() is executeBindings and w() is requestRebind. v() returns the root view, so it is getRoot. d(child) is setContainedBinding and b(root) is setRootTag. a(int, Object) is setVariable.

The overloads are where care is needed. a(int) on its own is notifyPropertyChanged, as in a(13) in RowBinding's setters. a(View, int) is getColorFromResource, and the static a(ViewDataBinding) is executeBindingsOn. b(View) is setRootTag, while b(View, int) is getDrawableFromResource. I have to map each call by its signature, not by its letter. Mixing up a(11) with a child execute, or b(root) with a drawable lookup, would still compile in some cases and would be a real bug.

I will rename the methods where they are declared rather than add descriptive wrappers that delegate to the short names. The overrides in these classes carry @Override, so their names must match the base classes. Wrappers would leave two names for every operation and keep the opaque ones alive. That means AbstractMenuBinding, AbstractRowBinding, AbstractFileIconBinding, LocationOutputBaseBinding and the shared ViewDataBinding base probably all have to change together. I still need to check every other binding subclass in the project, because any override that keeps an old name will stop compiling or, worse, stop overriding. Some comments also still mention s() or a(int, Object) and need a look so they name the new methods.

A few things must stay exactly as they are. Flags are still read and cleared inside synchronized(this), so a change made during a pass leaves its bit set for the next one. The children are still executed after the parent assigns their values, so each row renders what was just set. invalidateAll must still reach all nine rows, because a missed row would keep stale state. The rows' null fallbacks also stay the same: when a variable is null they still take getColorFromResource or getDrawableFromResource defaults.

Testing is mainly about proving nothing moved. The project must build with no dangling overrides. An instrumented test should inflate the about layout and pin three things. After the pending bindings run, each row shows its expected string and drawable, and only rowAddress has the darkGray text colour. After that, hasPendingBindings returns false. Calling invalidateAll makes it true again for the parent and its rows. For RowBinding, a test should set a variable to null and check that the fallback colour and icon resources are used.